LazyServiceProvider in app.analytics.tealium reaches Koin and builds its empty image vector through helpers with unclear, meaningless names. That makes the code hard to read and ties it to internals nobody can follow. It should use the public Koin and Compose APIs directly. Behaviour must stay the same: kind 0 returns the TokenProvider from the started Koin application, or logs and returns null if Koin is not started. Every other kind returns an empty 1x1 "emptyImageVector".

Today, kind 0 reads the global Koin application from a field, zh0.a_2.b, whose name says nothing. It resolves TokenProvider through an equally unclear chain, koinApplication.c.b.a. When that application is null, it logs "KoinApplication has not been started" and returns null. The default branch builds the vector with i2.d_2.a_2 and then calls .d(). It passes 0L and 0 for the tint and blend mode, along with what looks like a defaults bitmask of 224. Since the surrounding code is already moving to kotlin.jvm.functions, Reflection and real Koin types, I'll use the same approach here. I'll get the application with GlobalContext.INSTANCE.getKoinApplicationOrNull() and resolve through getKoin().getScopeRegistry().getRootScope().get(...). That keeps the null-returning path instead of GlobalContext.get(), which would throw.

For the vector, I'll call ImageVector.Builder and build() directly. Without the defaults mask, I have to pass the default tint and blend mode explicitly. Those are Color.Unspecified as 16L and SrcIn as 5, with autoMirror false. I'll note this in a comment so the magic numbers make sense.

Other call sites, such as LazyProvider's koin.c.b.a lookup, probably need the same treatment and still need a look. Tests should cover three cases. Kind 0 returns null and logs when Koin is not started. Kind 0 returns the bound TokenProvider once Koin is started. The default kind yields a vector named "emptyImageVector" of size 1x1 and viewport 1x1.